The skill meta for "1_5 Skill Insert Modified (OnRobot)" still passes arguments to SkillMeta under old, inconsistent names (version, items, params). These no longer match the constructor's parameter names, so the definition is out of step with the other skill metas. Bring it in line so it compiles and reads consistently.

InsertModifiedOnRobot15SkillMeta passes its NameCode as version, the tree as items, and the dependency UUID pairs as params. The other skill metas are being moved onto one set of SkillMeta names: id, name, nameCode, functionName, tree, dependencies, state, robotModels. Those old labels don't line up, so this object probably fails to compile against the renamed constructor. The fix is to rename the three arguments to nameCode, tree and dependencies, and leave the values alone. The id pair, name, functionName "insert", state Developing and robotModels list already use the expected names.

Some sibling metas also point tree at a specifically named tree object rather than the bare tree. I keep tree = tree here because this object isn't named after its UUIDs the way those are. Whether that tree value still resolves is something I still need to check. A compile check is the main test. A small test should also confirm that the dependency pair and nameCode W_TP_01101_01 land on the expected properties.